In ShoppingListsManager, mergeItems builds its result in a local called list2. The name says nothing about the contents and sits awkwardly next to the list parameter. The collection should have a descriptive name so the function reads clearly. Behaviour must stay exactly the same.

mergeItems takes an operation, a list of list ids and a list of ShoppingListItem. It goes through each item and, per the comment, emits one entry per item per list id. Along the way it may set amount to 0, builds a new ShoppingListItem from the item's ean and that amount, and appends it to a mutable list. The accumulator is called list2, which reads like a second copy of the list parameter when it actually holds the merged output. I am renaming it to mergedItems, matching the function's name and the existing comment.

This is a pure rename inside one private function. Its declaration, the add call and the return are the only places it is used, so nothing outside changes and no callers need touching. Behaviour is identical, including the empty-list case that returns nothing. Existing tests of the merge output, such as the item count being items times list ids, should pass unchanged, and no new test is needed.